Several branches of the shared one-argument callback class work on the wrong kinds of objects. The biggest problem is in the project list. Picking a project that still exists on disk should make it the current project, but today it opens it as a file. The same class also treats the projects' state, the plugin panel, the missing-project dialog, the cursor settings, a collected node list and an effect scope as the wrong types. This leads to bad casts, or calls on the wrong object, as soon as those callbacks fire. Each branch should act on what it is really given. Choosing a missing project should still queue it in pending.

SwitchLambda.invoke dispatches on i and casts the captured j and the argument p0 to whatever each kind expects. Several of those expectations are wrong. Kind 3 treats j as o0.i_2 and calls b on it, when the captured value is a Compose MutableVector of z0.p_2 that the node should be added to. Kind 5 casts p0 to m0.n0_2, but the scope handed in is a DisposableEffectScope. The file branch casts j to RailWindow and calls window.context.files.open(file). The object it really gets is the project list's view model, so an existing file should go to context.storage.setCurrentProject. That method is probably on the app context wrapper; I still need to check it. A file that no longer exists keeps going into window.pending, which on the view model is the same object as its navigator.

I rebind the imports with aliases rather than renaming every use. FilePicker becomes the plugin panel, MissingFile the missing-project dialog, RailWindow the projects view model, and CursorSettings the cursor config. Each body keeps its local names, and the change stays limited to what the types are. Renaming every reference through the long when would touch many branches whose behaviour does not change, which is more churn for no gain. I also change invoke from an expression body to a block that returns run around the when. The when still yields each branch's value, so the results stay the same.

Other files have to agree. ProjectsViewModel must expose context and pending, and CursorConfig must carry the fields the cursor branch writes; I still need to check those branches. A test should pin down three things. An existing file sets the current project and does not open it. A missing file is queued in pending and opens nothing. Kind 3 adds p0 to the vector and returns true.